The give-back test for the end of a unit stops at checking that the skip button is visible. It never checks that skipping does anything. A learner who declines to correct other learners' exercises should be taken past the give-back page to whatever follows the lesson. That path has no coverage, so a broken skip would leave learners stuck on the give-back page without any test failing. The test should press skip and confirm the reward moves on. The class description should also say plainly that the learner may skip.

Right now the give-back test builds an end-of-unit ProgressState for an activity whose child is a show_entity exercise. It seeds preferences with a cached daily goal, point awards and KEY_HAS_SEEN_CORRECTION_CHALLENGE. It then opens the reward, waits until GiveBackFragment has exercises, and checks that the corrections adapter has more than one item and that skip_button is shown. A visible button says nothing about what pressing it does. That is the gap I want to close, because job 45 describes skipping as a real way out of the reward.

I'll have the test call performClick on skip_button, then settle the fake server until the reward is finishing or Screens.nextScreen() returns something. I assert the same condition afterwards. I accept either outcome because I'm not sure whether skipping finishes the reward in place or starts another screen. Pinning one of them would tie the test to an implementation detail that job 45's wording ("or to skip") doesn't settle.

Moving on after a skip probably needs the current course and interface language, since the next screen likely loads lesson or course data. So I also seed key_current_course_id as "de_default" and key_chosen_interface_language as "en" in the same preference edit, before the commit. I haven't confirmed which code reads these keys, and that still needs a look. Without them the settle might only time out, or the app might crash, rather than fail clearly.

The class description changes from "to correct (or to skip)" to saying the learner may skip, so it matches what the test now exercises. No other code needs to change. The test should pin down that a skip leaves the give-back page, not where it lands.